The home screen's settings test checks restore visibility, the sign-in title and the language list, but it never checks that the About entry shows the app version. If the version summary goes missing, no test notices. It should fail whenever About has no summary.

HomeTest opens the settings screen inside the home activity and gets the SettingsFragment from home_fragment_container. It then checks that PREF_RESTORE is visible, compares the PREF_LOGIN title with the sign_in string and inspects the PREF_LANGUAGE ListPreference. PREF_ABOUT is never checked. Its summary is probably filled in at runtime from package info, so a wrong key or a failed lookup would leave About blank and every test would still pass. Other test files are adding similar non-null checks on icons, patterns and the watermark bitmap, so this fits the same push to catch content that is silently missing.

I'll add one assertion in the existing settings test: findPreference("PREF_ABOUT").getSummary() must not be null, with a message saying that About shows the version. That needs a static import of assertNotNull. I'm only checking for presence, not exact text, because the version string changes with each build and pinning it would make the test brittle. If findPreference returns null, the test fails with a NullPointerException, which still flags a missing preference.